Some local variables in MathExt are hard to follow. The angle lookup's binary search uses cryptic names such as ei, si, ci and mi, and approach() calls its result "midi". A reader has to decode what each one means before the logic makes sense. Please give these locals names that say what they hold. Behaviour, signatures and results must stay exactly the same.

The angle routine handles the dX != dY case by dividing the smaller side by the larger, shifted left by 10. That value lives in "ei". It then runs at most six rounds of binary search over tanData between indices 0 and 45. The lower and upper bounds sit in "si" and "ci", and the probe index sits in "mi". The last probed index becomes the angle, and it is mirrored to 90 minus that index when dY is the larger side. None of these names say what they hold. In approach(), "midi" is really a weighted blend of the current and target values, and it snaps to fTarget when it falls within breakPoint. I'll rename them to ratio, lo, hi, mid and blend. Those match the existing comments and the usual binary-search terms.

This is purely a rename. Every expression, comparison, loop bound, shift and the final mirroring stay identical. Results should therefore match bit for bit, including the case where the loop breaks early because hi - lo <= 1. That early break leaves mid at its last probed value. The names are all local, so no callers or other files need changes. A test should pin existing outputs. It should check angles for a set of x/y pairs, covering dX > dY, dY > dX and dX == dY, and approach() results both above and below breakPoint.